In the link-mic top view, the two toggle flags that track whether the detail strip and the name label are hidden are called isName and isImags. The names say nothing about what they track. Readers have to lean on comments to learn that "true" means "hidden", and the mismatch makes the click handlers easy to misread or break. The sibling view uses the same confusing names. Both views should use flag names that state plainly what they mean, with no change in behaviour.

Right now NewLiveLinkMicTopView keeps two booleans, both starting at true. isName drives the headImg click handler. When it is true, a tap sets the bgc_info_host background on ll_user, shows lin_data and clears the flag. Otherwise it sets the flag, clears the background with resource 0 and hides lin_data. isImags drives the iv_seven_ims handler in the same way, toggling tv_seven_name between VISIBLE and GONE. The code works, but the names are wrong: isName is not about the name at all, and isImags has nothing to do with images. Each handler needs a comment to explain that true means hidden.

I'll rename them to isDataHidden and isNameHidden. Those names match the real meaning and the existing initial value of true, so no logic changes. Flipping the sense to something like isDataShown would also read well, but it would mean inverting the initial value and both branches, and that invites mistakes for no gain. With the new names, the "true means hidden" part of the comments is redundant, so I'll cut the comments down to describe the toggle only.

NullLiveLinkMicTopView declares the same pair with the same handlers, so I'll rename it there too and keep the two views consistent. Every reference sits inside these classes as private fields, though I still need to check the rest of each file for other uses. A test should pin down that the first tap on headImg shows lin_data with the host background and a second tap hides it, and that iv_seven_ims alternates tv_seven_name between visible and gone, starting from hidden.